The splash store's contract interface is called PaymentSdkStore2. That name says nothing about what the store does, and it reads like a leftover second version of some payment store. Everything built around it is already named for the splash: SplashStoreFactory, SplashStoreWrapper, the "SplashStore" name given to the store instance. Its Intent2, State, Placeholder and Label types are used by the executor, the label handler, the bindings, the view binder and the action dispatcher. Give the contract a name that matches its role as the splash screen's store, so readers can find and understand it. Behaviour must not change.

PaymentOfferStore is the executor for the splash store. It extends EventHandler, parameterised on PaymentSdkStore2.Intent2, Placeholder, State and Label plus SplashStoreFactory.SplashResult. In runSideEffects it starts StartPaymentFlow in a child scope. processIntent handles MirPayResultReceived by running ActionsExecutor. It turns Reload into the Cancel label and turns Back into ExitSdk with a Cancelled result. None of this depends on the interface's name. The only problem is that PaymentSdkStore2 is a confusing, numbered name for what is really the splash store's contract. The wrapper already creates the store under the name "SplashStore", so SplashStore is the obvious choice.

I'm renaming the interface itself, and moving it to a file under the new name, rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. I'm also keeping the nested Intent2, Placeholder, State and Label names unchanged. Renaming Intent2 is tempting, but it would widen the change, and this pass should stay a pure rename of the outer type. Every reference moves with it. That covers this executor's supertype and method signatures and the when branches in processIntent. It also covers EmailBindingEffect's label handling, SplashStoreWrapper's supertype and delegation, LoadingTextReducer, ActionDispatcher, ViewModelBinder's cast, SplashLifecycleBindings' filterIsInstance, and EmailBindingsConfigurator's MviView type. Other files probably reference it too, so I'll search the whole module for any remaining PaymentSdkStore2 mention, including KDoc and tests.

The edge cases are ones the compiler will still catch. ViewModelBinder does a checked cast to State, and the bindings filter view events by type, so a stale reference there would still be a build error rather than a runtime ClassCastException. Tests don't need new assertions. The existing ones should still show that Reload emits Cancel, Back emits ExitSdk with Cancelled, and MirPayResultReceived drives the actions executor. Their references just need updating to the new name.